The "Next" click on the social security number step of the consultation funnel no longer compiles. It still refers to the old validation import, the old draft property, the old flow name and the old valid-state name, so the step cannot be built or exercised. The click handler needs to work against the current names and keep the same behaviour.

SsnNextClickCoroutine logs the "CollectSsnClickNext" event and reads the state and draft from the view model's use case. It then tries to build a SocialSecurityNumber, treating any constructor exception as no valid number. If the checkbox is ticked, it marks the draft as not covered and emits InvalidState. If the number is valid, it marks the draft as covered and emits a valid state carrying the number. Otherwise it emits EmptyState. The names it relies on have moved. SocialSecurityNumber now comes from app.model. The controller exposes its draft as consultationDraft, which is now a public constructor property. The flow is now typeInputView, and the valid case is ValidationState.Valid. I'm only renaming references. The branch order and draft updates stay exactly as they are.

I should still check that VerificationFlows really declares typeInputView and that ValidationState still has InvalidState and EmptyState under those names. A test should drive the step with the three inputs: checkbox ticked, a valid number, and an invalid number. For each, it should confirm the emitted state, the socialSecurityCovered flag, and that navigation moves forward only on a valid number.